The binding click listener is referred to under several packages and nested interface names (Handler, Listener, BindingClickHandler, ClickHandler). Every binding class should refer to one listener under one consistent name. Without that, bindings fail to compile against the shared click contract or drift apart from it.

This binding, MattingActivityBinding2, imports BindingClickListener from app.listener and implements BindingClickListener.Handler. Four of the other bindings match it, and the rest disagree with it and with each other. Some import from app.listener or listener, others use a bare callback package, and their nested names are Handler, Listener, BindingClickHandler or ClickHandler. The single listener class is settling in app.callback, with ClickHandler as its callback interface. Any binding that still points at the old package or the old nested name will probably stop compiling. I am changing only the import and the supertype here. Adding aliases or keeping the old nested interfaces around would only keep the split alive.

The onClick-by-id dispatch and the dirty-bit logic in h() should stay the same. I still need to check that the method signature of ClickHandler matches what this class overrides. I also need to sweep the project for any remaining uses of app.listener, Handler, Listener or BindingClickHandler. A build that compiles every binding class is the real check. A click test on one of the four wired views would confirm that dispatch still reaches the activity.